The chart card composable declares its callbacks with several different local function interfaces. There are callback, action and handler types, plus an unclearly named one it casts to. These do not match the function types that ScoreScreen, the dialogs and the sibling UI classes expect. Every hand-off needs casts and method-reference adapters that are hard to follow and break easily. I want the card, its constructors and everything it passes on to use the standard Kotlin function types throughout, so it fits the rest of the UI, which is being moved to those same types.

Right now ChartCardContent extends lambdas.BaseLambda and implements functions.TernaryFunction. Its onDateSelect and onHover fields are typed functions.Callback, and the first constructor takes a functions.Handler for the items. In the two card branches I cast dateCallback to y6.e_2 before handing it to ListActionDispatcher. The remembered CallbackLambda slots get cast to functions.Callback and then again to functions.Function2. The dispatchers go to ScoreScreen as bound references such as firstAction::j, and SelectionUpdateLambda receives ((y6.e_2) dateCallback)::i. That lambda is then itself wrapped as ::invoke. In the totals branch, the rememberToggle results are cast to functions.Action, and TextInputHandler gets onDateSelect and onHover through y6.e_2 casts.

The root problem is that the same shapes are spread over unrelated interfaces. A cast from functions.Callback to y6.e_2 only works if the runtime object happens to implement both, so it can fail at run time with a ClassCastException. The method references do more than adapt. Each time they are evaluated they create a fresh wrapper object, so what ScoreScreen receives is probably never the same instance between compositions. That makes the adapters hard to reason about wherever identity might matter.

I am going to standardise on kotlin.jvm.functions: Function3 for the card itself, Function2 for the date, hover and action callbacks, Function1 for the items handler, and Function0 for the dismiss and click toggles. EntryLambda, ModelListKt and AnimatedVisibilityContent are moving to the same types, so the card can take and pass objects directly. I could keep the local interfaces and add more adapters, or make them extend one another. Either way the cast chains stay in place and the card stays out of step with its neighbours. With one family of types, the dispatchers and SelectionUpdateLambda can be passed as plain objects instead of ::j or ::invoke references.

Some casts are left, such as (Function2) dateCallback, which is now redundant, and (Function2) actionValue. These only hold if what flows in really implements Function2. So CallbackLambda has to implement Function2, since its slot value is cast that way. rememberToggle has to produce something that is a Function0. engine.changed(dateCallback) and engine.changed(hoverCallback) still compare the callbacks stored on the card, so that part does not move. The super(3) arity, the group keys and the trailing integer arguments stay as they are.

This reaches well beyond the card. ScoreTableKt.ScoreScreen needs parameters that accept these types. ListActionDispatcher, LaunchDispatcher and SelectionUpdateLambda must implement the interfaces ScoreScreen expects, and SelectionUpdateLambda must accept a Function2 in its constructor. TextInputHandler, ScopeLambda, lq0.d and lq0.e, and the modifier helper androidx.compose.foundation.a.i that takes the click toggle all need checking for matching signatures. Every caller that builds ChartCardContent through either constructor has to pass Function types. Once everything is converted, it is worth checking whether anything still refers to the old functions package or to y6.e_2.

A test should build both constructor forms with recording Function2 lambdas. It should render classId 0 and 1 and confirm that a date action, a hover action and the entry callback reach the supplied lambdas with the right arguments. It should also check that the remembered slot is the same instance across a recomposition when the callback is unchanged. For the totals branch, it should confirm that clicking the header and the total toggles sumMode, and that confirming either row dialog forwards to onDateSelect or onHover respectively.